In the speaking quiz, the first phrasal verb in the question list never appears. Only later entries that differ from the one before them are kept, so index 0 always drops out. The deduplicated list should include the first entry too, so no verb is silently lost.

Inside the loop over `sorular`, each question gets its `pv_kelime` set. The question is then added to `tekrarsizPvArrayList` only inside an `if (i > 0)` block, and only when its phrasal verb differs, ignoring case, from the previous entry's. Because the whole check sits under `i > 0`, the entry at index 0 is never added. That is the bug: the guard meant to protect the `i - 1` lookup also throws away the first item.

I'll fold both cases into one condition: add when `i == 0` or when the verb differs from the previous one. Short-circuiting keeps `get(i - 1)` from running at index 0. I'm keeping the adjacent-only comparison, since that is what the existing comment describes. Non-adjacent repeats still get through, so this is not a full dedup. A test should check that a list whose first two entries share a verb keeps exactly one of them, and that a single-entry list yields one question.